Each screen reaches the reserved-song list on the shared reserve-song view model through a different path. There is no single observable list that every screen reads, so the karaoke screen's play and stop buttons can fall out of step with what Unity last reported. Every screen, and the event handlers that write the list, should use one shared list.

In the karaoke mode fragment, the handlers for amISinger and musicOn, and the reserved-list observer, all go through viewModelReserveSong.reserveSongList.reserveSongLiveData. The other screens use other chains: songListHolder.songListLiveData, reservedSongDatasource.reservedSongListLiveData, and a cast of reserveList.c to an unclear x_2 type. The writers on the event-listener side do not agree either. I am replacing all of these with one activity-scoped MutableLiveData holding a list of SongBaseInfo on ReserveSongViewModel, which the handlers fill with postValue. I could have kept one of the existing holders, but none is shared by every reader, and a plain field removes the casts.

In this fragment I only change which LiveData is read and observed. updatePlayStopButtons keeps receiving a possibly-null list here. The force-unwraps in ObserveData8 and ObserveData9 still throw if they run before the list is set, and postValue makes that more likely because the value arrives later. A test should check that posting a list re-runs updatePlayStopButtons with the current musicOn value.